The intent binders, including the shops/showcase/profile IntentBinder, are tied to Mosby's MviBasePresenter.ViewIntentBinder interface. I want each binder to be usable as a plain Kotlin function from an MvpView to an Observable<Any>. Code that consumes them then no longer depends on Mosby's MVI presenter type, which helps as we move away from MviBasePresenter.

Today IntentBinder takes an index and implements MviBasePresenter.ViewIntentBinder<MvpView, Any>. Its bind method casts the view to a specific controller, such as ShopsFilterController, and returns one of that controller's intent streams. The whole result goes through an unchecked cast to Observable<Any>. The only Mosby MVI coupling is that interface. I make the class implement the function type (MvpView) -> Observable<Any> and rename bind to invoke. The index switch, the casts and the @Suppress("UNCHECKED_CAST") stay as they are. The many ViewEventBinder and IntentBinder classes in other packages get the same treatment, so the binders stay consistent. Some of those classes also implement Function, Consumer, Provider or SpanSizeOverrideCallback. Those method names differ from invoke, so nothing should clash.

I could keep the Mosby interface and wrap each binder in a lambda at its call sites instead. That spreads adapter noise everywhere and keeps the dependency. Any caller that still calls bind or hands the binder to MviBasePresenter's intent method needs a look and an update. I also add the LceStateGeneric import from the base domain entities, as in the sibling binders. A test should check that each index still yields the same stream for its controller. It should also check that passing the wrong view type still throws ClassCastException.